The MstItem table class is named ItemDao2. That is an unclear name: it sits beside an unrelated ItemDao and does not match the other table classes such as DrugTable, TownTable and GameEventTable. Give it a name that says it wraps MstItem, in line with the other table classes, so readers stop mixing it up with ItemDao.

Today the master loader declares an ItemDao2 local, builds one, and calls insertRows with the lines of MstItem.tsv. The class itself extends BaseTable and sets tableName to "MstItem", so it is a table object like GameEventTable or GuildInfoTable. The "Dao2" suffix hides that and reads as a second version of ItemDao, which works on save data, not master data. I'm renaming it to ItemTable rather than folding it into ItemDao, because the two cover different data and merging them would change behaviour.

This is a pure rename. Here it means the local variable type, its name, the constructor call and the insertRows call. The static callers change to ItemTable as well: getItemById, getLowRankItemsUnderCost, getBattleDropItemsUnderCost, getAllItemIds and countRank2Or3Items, along with their imports and the test. Any comment that names the old class should change with it. Nothing should behave differently, so the existing shop and progress tests passing with only the class name updated is the check I need.